The async request helpers and the networking logic class expose opaque single-letter method and class names. To start a task, callers write `.d()`. To build a request, they use `a_2`, `a_3`, and overloaded `.a(...)`. None of these names say what they do, so call sites in fragments, adapters and tests are hard to read and easy to misuse. The entry points should have descriptive names: one that clearly means "run this task", and readable names for setting the parameter class and parameters. Every caller, including the detail tests, should use them.

Today every async task here is started with `.d()`. That covers `UserLoginTask`, `CommentHandleTask`, `BookTicketTask`, `ShowRewardTask` and `AddChildCommentTask`. The request builder in `com.minggo.pluto.logic` is `a_2`, and its type enum is `a_3`. Its setters are all named `a`: one takes a param class, one takes a params map, and one takes a key and value. The names are unclear, and the overloaded `a` forces readers to infer intent from argument types. Functionally nothing is broken; the problem is readability and maintainability.

I'm renaming the starter to `execute()`. It matches the familiar AsyncTask-style vocabulary, so a call site reads as "run this task". On the builder I'm introducing `LogicManager` and `LogicManagerType`, and splitting the `a` overloads into `setParamClass`, `setParams` and `setParam`. I could keep `d()` as a deprecated alias, but that would leave two spellings in use. A clean rename across all callers is simpler, and the compiler will flag any site I miss. The task base classes and the logic class still need a look to make sure the rename covers every subclass and overload.

Call sites to update include `FragmentTopic`'s load methods and its comment actions, the vote paths in `CommentListAdapter` and `CommentUtil`, and the test helpers in `DetailTest`. The tests are only renamed. They should still pin the same behaviour: login populates `UserManager`, a down-vote leaves `supportCount` at 0, the ticket info returns 0 and 43, and the reward info gives the user money values 2940 and 90. That shows the rename left the request flow unchanged.